This player screen builds its playlist listener, its track-info callback and its two info tasks from four separate classes with unclear numbered names ending in $16 to $19. Nobody can tell from the names what each one does, and anyone reading the screen has to go elsewhere to understand it. The same is true of the other two player screens. I want each screen's four helpers to have meaningful names and to live with the screen that uses them. Behaviour must not change: the failed-link status, the info dialog contents and the "unable to get track info" message must all stay as they are.

Right now the four factory methods on this screen are createFetchListener, createTrackInfoCallback, createUrlInfoTask and createInfoFailedTask. They return instances of Audioplayer_1622736607_aacae5edfd$16 through $19, passing in the activity and, for three of them, the AudioItem. The base AudioplayerActivity refers to these classes only by number, in its class comment and in the comment on failedPath. The names say nothing, so reading the screen means going to four other places. I plan to give each one a clear name, FetchListener, InfoCallback, UrlInfoTask and InfoFailedTask, and make them static final nested classes of the screen. Each one keeps the activity, and the item where it is given one, in final fields.

I'm choosing static nested classes over anonymous inner classes in the factory methods. Anonymous classes would just bring back numbered names in stack traces, and they would capture the outer instance without saying so. With static nested classes the captured state is explicit, and I can build and test one on its own. I'm also not moving them into AudioplayerActivity. They call static helpers on the concrete screen: openFetchedPlaylist, removeTrackInfoDialog, composeInfoText and releaseInfoReader. They also take the concrete screen type, so each screen probably has to keep its own copies. The other two screens get the same treatment, and the base class comments should name FetchListener instead of the numbers.

What they do must match what the numbered classes do now, and I still need to check those bodies line by line. FetchListener passes the fetched result and the captured item to openFetchedPlaylist. In onStatus it records failedPath only when the code is -3 or -1, and every other code leaves it alone. InfoCallback works in this order: it removes dialog 3 and calls removeTrackInfoDialog. It takes the title and path from the item and copies artist, album and genre from the TrackInfo. When that info is null, it sets artist, album and genre to empty strings, so values from an earlier track never show. It always clears the comment. Then it calls composeInfoText, sets showingTrackInfo, calls releaseInfoReader and shows dialog 2. UrlInfoTask releases the reader earlier, straight after dismissing the dialogs. It fills in only the title and path, blanks the other four fields, and then composes, sets the flag and shows dialog 2. I'll keep that difference in ordering rather than tidy it away, since I can't yet rule out that something depends on it.

InfoFailedTask removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. It passes 1 as the duration, which is Toast.LENGTH_LONG, so the file now needs the Toast import. The fields they write (failedPath, infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath, showingTrackInfo) must be visible to a nested class in the same package. It looks that way from the base class, but I'll confirm it.

After that, the old $16 to $19 classes for each screen are probably unused. I need to search for any other references to them, such as proguard rules or manifest entries, before deleting them. I also have to finish the matching change in the two sibling screens.

A test should check the following. onStatus sets failedPath for -3 and -1, and leaves it unchanged for a neighbouring code such as -2 and for 0. onTrackInfo with null overwrites fields that were filled before with empty strings, and with real info it copies them. In both cases the comment is empty, the title and path come from the item, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed. UrlInfoTask blanks artist, album, genre and comment. InfoFailedTask removes dialog 3 and shows a long toast with the expected string.